The Hilt fragment base classes, such as Hilt_LeagueFragment, do their onAttach reattachment check through a separate helper, Preconditions2, instead of the standard Hilt preconditions. The same guard should run through Hilt's own state-check utility so that every generated fragment behaves consistently.

Right now onAttach reads componentContext and then calls Preconditions2.check. The condition is that the context wrapper is null, or that ComponentManager.findActivity on it returns the same activity. If that fails, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is raised. The helper comes from a checks package. Dagger Hilt already ships dagger.hilt.internal.Preconditions, and its checkState does the same job, so I want to rely on it and drop the helper. I will keep the condition and the message exactly as they are.

The one thing I still need to confirm is that checkState throws the same kind of exception as Preconditions2.check. If it does not, callers would see a different failure. The sibling Hilt fragments need the same swap in their imports and call sites. Once that is done, I should probably remove Preconditions2 if nothing else uses it. A test should cover two cases: the first attach and a reattach to the same activity both pass, while reattaching to a different activity throws with the unchanged message.